The campaign banner on the guide screen is built from the wrong response fields. Guide content images and text come out empty. POSM items show a price rather than how many the merchant receives. The merchant's application status is not read from the field the server actually sends. The banner's campaign period and apply period never reach the screen, so the guide cannot tell when applying has closed. The banner should carry its title, contents, POSM counts and names, application status, and both date ranges exactly as the API returns them.

Right now CampaignBannerMapper reads item.uri and item.message for each content entry and info.posm with item.price for the POSM entries. It reads the status from info.status and matches it against CampaignApplicationStatus through EnumLookupKt.findByValue. It passes reasonType, contentType, guideTitle and tagLine into CampaignBanner, and reasonType is the first argument. None of these fit the response as it is now: imageUrl, text, posms, count, applicationStatus, and the four date fields bannerStartDate, bannerEndDate, applicationStartDate and applicationEndDate. Because the mapper reads the old names, the guide screen gets no dates at all. CampaignStatusViewModel.isExpired reads applyEndDate, so it can never report that applying has ended.

I'll keep the mapper's overall shape and change only what each slot is filled from. The new CampaignBanner takes the title as its id in the first position, then contents, images, the status, and the campaign and apply start and end strings. PosmItem takes the count before the name, and I'll keep the comment at that call saying so. For the status I'll switch to ReviewStatus, looked up by value through StringUtils2.fromValue. ReviewStatus is the campaign screens' own enum, and keeping it separate stops these screens from sharing a type with the e-payment ApplicationStatus. I still need to confirm that fromValue returns null for a null or unknown value rather than throwing, because the INITIAL fallback depends on that.

The edge cases stay as they are. A null info gives empty lists, empty strings and INITIAL. A null content or POSM entry still adds an element with null fields, so each list keeps the source size. A missing date becomes an empty string, which isExpired treats as not past because it is shorter than ten characters. Dates are expected to begin with yyyy-MM-dd.

Changing the status type touches the other places that use it. CampaignGuideCallback falls back to ReviewStatus.INITIAL, compares against RE_APPROVAL and reads the banner from the wrapper's value. CampaignDetailViewModel's status field has to change type too. Any other remaining use of CampaignApplicationStatus still needs a search. A test should check each field against a sample Info: content image and text, POSM count and name in the right order, all four dates, and the title in the id slot. It should also cover status parsing with a known value, an unknown value and null, the last two falling back to INITIAL, and the null-info case.